On the member card manager screen, a point transfer ends with no feedback for two of its outcomes. When the transfer call returns API0001, the cards reload, but the user gets no confirmation that the points moved. When it returns API0002 (the transfer was refused), nothing appears at all. The user should see a success toast in the first case and the transfer-fail popup in the second.

In MemberCardManagerFragment, onViewCreated observes the loading, cancel and transferPointSuccessLiveData streams, then calls refreshCards. The transfer routine, transferPointAction2, signals API0001 by posting on errorLiveData and then refreshing cards, and signals API0002 by posting on successLiveData. Any other return code, or a thrown error, goes to resultLiveData as a ShowErrorMessageEvent. The fragment observes neither errorLiveData nor successLiveData, so those two outcomes never reach the UI. The names are unclear: by the return-code meanings, "error" carries the successful transfer and "success" carries the refusal. I keep that pairing and do not swap the streams.

I'll switch the transfer routine to posting one-shot events on these streams, probably so a configuration change doesn't replay a toast or popup. I'll make successLiveData internal so the fragment can reach it, and add two small marker objects, StoredValueCardList and TransferFailure, as the arguments for TransferSuccessToastHandler and TransferFailPopupHandler. A test should check that API0001 shows the toast and reloads the cards, that API0002 shows only the fail popup, and that other codes still produce the error message with shouldGoBack false.